The colour-temperature preset grids show the wrong swatch and label once their cells are reused. A recycled cell keeps the colour and name of the preset it was first built for, not the preset at its new position. Each cell should always show the colour and name for its own position, so users can trust what they tap.

AdapterGridColorTemp.getView sets the ImageView background colour and the TextView name only inside the convertView == null branch. When the grid passes back a recycled view, that view is returned untouched, so it still shows the first position's content. The same pattern appears in the main-menu and profile grid adapters, and in the alarm list adapter's title and entry visibility. The fix is to keep inflation conditional but bind the content on every call, after choosing between a fresh view and convertView. I considered a ViewHolder, but findViewById on these small layouts is cheap, and binding unconditionally is the smallest correct change. Colour-temp images hold colour ints, so setBackgroundColor stays as it is.

In LightTest I want to pin this down directly. I take the gv_color_temp1 adapter, build the view for position 0, then pass it back as convertView for position 2. The cell should show R.string.ct3 as its text and a ColorDrawable of 0xfffcd856. So I extend the existing colour-temperature test and rename it to mention recycled cells.